The click guard in KeyboardUtils is named isFastClick, yet every adapter proceeds only when it returns true, so a true result means the tap is allowed. The name says the opposite of what callers depend on. Callers should read correctly and stay consistent across the app.

Each row adapter, such as LiveRoomNoticeAdapter for layout_root and the others for llayout_root, btn_follow, tv_add and action_commont_layout, forwards a tap only when itemClickListener is non-null and KeyboardUtils.isFastClick() returns true. So true means "let this click through". The name reads as "this was a fast click", which invites someone to flip the condition by mistake. The fix is a rename to isClickAllowed. I keep the semantics exactly as they are and only change the name, rather than inverting the return value and negating every call site, because that would touch behaviour in dozens of places.

The rename has to reach every caller, including adapters I'm not editing here, plus the definition in KeyboardUtils. The comments that quote the old name need updating too. A compile check catches any missed call site. A small test should pin that a first click is allowed and a rapid repeat is rejected, whatever interval the method uses.